The helper that reads a row's stored "cannot change freely" values only knows the general parameter, the type mask and the location of the four parameter tables (input, output, temporary, constant). Callers that guard other fields, such as units, the daily measure form and code, or the output cost parameter, cannot check them. Series and graph rows cannot be checked at all. The helper should return every guarded column for those tables and also for CENOPE_CEI_SER and CENOPE_CEI_GRA, so edits to any locked field are caught the same way. Null values should still be left out.

Today getFieldsCanNotChanged builds the id column from the table name (ID_ plus the part after CENOPE_CEI_). For each id in vIdPar it selects ID_PAR_GEN and ID_PAR_TIP_MAS. It adds ID_PAR_LOC for every table whose name does not end in _CON. Each non-null value goes into a per-id Hashtable as a Long through putLong, and ids with no row are skipped. The column set is fixed in the SQL string and hinges on that single _CON test. Asking about CENOPE_CEI_SER or CENOPE_CEI_GRA would select ID_PAR_GEN from tables that hold ID_SER_GEN and ID_GRA_GEN instead. It also cannot return text codes such as COD_UNIDAD or COD_FOR_MED_DIA, because every value is forced to Long.

Adding more boolean flags like bLoc would get out of hand quickly, since the six tables each guard a different set of columns. I'd rather keep one static table. Each entry names the database table first and then the columns its callers compare. The method finds the entry by table name, builds the select list from the remaining columns, and maps row[c - 1] back to columns[c]. Adding a table or column then means editing one line, and the SQL and the result keys can never drift apart.

The values need type handling. A Number still becomes a Long via toLong, so existing callers that compare ID_PAR_GEN, ID_PAR_TIP_MAS and ID_PAR_LOC as Long keep working. Anything else is stored as its toString(), which covers the code and flag columns. I still need to check how the driver returns COD_UNIDAD and FLG_CON_OTR_PAR_OUT. If a column is numeric in one table and text in another, callers must compare with the matching type. Nulls are still left out, as putLong did, so putLong is no longer needed and goes away.

An unknown table name now fails fast with an IllegalArgumentException carrying the name, instead of running a query against columns that probably don't exist. That exception is not an SQLException, so it passes through the catch unwrapped. That seems right for a programming error, but callers that expect only CenBusinessRuleException should be checked. For CENOPE_CEI_PAR_TEM the list has ID_PAR_GEN, ID_PAR_TIP_MAS and COD_UNIDAD but no ID_PAR_LOC, whereas today the temporary table does read ID_PAR_LOC. I need to confirm with the callers of the temporary-parameter path that none of them read that key before relying on this. If one does, ID_PAR_LOC belongs in that entry.

The id column stays derived from the table name, so the series and graph tables are keyed by ID_SER and ID_GRA, and those names should be confirmed against the schema. The callers that validate series, graph and the extra parameter columns will probably need to start comparing the new keys. Those are separate call sites, and I'll need to look through them rather than assume they already do.

A test should cover each of the six tables and assert the exact key set returned for a fully populated row. It should check that numeric columns come back as Long and text columns as String, and that a null column is absent. It should confirm that an id without a row produces no entry and that the outer Hashtable is keyed by Long. An unsupported table name should raise IllegalArgumentException. A regression check should confirm that the original keys still come back as Long for the input, output and constant tables.